The project network search screen is a near line-for-line copy of the project competitor search screen. It uses the same layout, the same keyword check, the same paging and the same response handling. The only real difference is the relation type it asks the server for. Any fix or tweak to one screen has to be made twice, and the two can quietly drift apart.

The network search should behave exactly as the competitor search does, except that it lists the project's "relation" entries. Its entry point and behaviour should stay the same for callers.

Today SearchProjectLinkerActivity is a full AppCompatActivity in its own right. It binds the views of activity_search_project_competer with ButterKnife, reads the project id from the intent, and sets up a ProjectRelationAdapter with a LinearLayoutManager and a divider. It wires the back button, the search button (which triggers autoRefresh) and the SmartRefreshLayout refresh and load-more listeners. getList rejects an empty trimmed keyword with a toast, then calls projectLoader.getProjectRelationList(id, "relation", page, 20, keyword). It updates currentPage and pageSize from the response and fills the adapter. Judging from the parts of SearchProjectCompeterActivity I'm working in, that class is the same code with "competitor" in that call.

The duplication exists because the relation type is hard-coded as a literal inside the competitor screen's getList. Nothing can vary it without copying the whole class. So the fix is to turn that literal into a point that can be overridden. I'm adding a protected relationType() to SearchProjectCompeterActivity that returns "competitor", and using it in the getProjectRelationList call. The linker screen then extends the competitor screen and overrides relationType() to return "relation". Its body shrinks to that override plus its own static startAction, which still builds an intent for SearchProjectLinkerActivity.class. Callers keep using the same entry point. Because static methods aren't overridden, the subclass's startAction still launches the right class.

I considered two other shapes. One was an abstract base class shared by both screens. That means moving all the competitor code into a new type for the sake of a single string, and the competitor screen already works as a sensible default. The other was passing the relation type as an intent extra. That would push a raw server string onto every caller and invite typos, and it would need changes at call sites I'd rather not touch. An overridable method keeps the type fixed per screen and visible in code.

Some details need checking rather than assuming. The parent's fields are private, but the subclass no longer touches any of them, so that's fine. The toast in the parent's load-more listener is built from the parent's this-reference, which is still a valid Context for the subclass instance. ButterKnife.bind(this) in the parent's onCreate is called on the subclass instance, which declares no bindings of its own. ButterKnife should resolve that by walking up to the parent's generated binding, but I'll confirm the views actually bind when the linker screen opens. relationType() is called on each getList invocation, not cached in onCreate, so there's no ordering concern with construction. The manifest entry for the linker activity has to stay as it is. Nothing about the layout changes, since both screens already use the same one.

Outside this class, the only edit is in SearchProjectCompeterActivity: the new method with a short doc comment naming both values, and the swapped argument. The existing comment above the call still says "competitor" selects the relation type. It probably deserves a wording tweak so it doesn't mislead now that the value comes from relationType(). Since the linker screen inherits everything else, any difference it used to have beyond the relation string would be lost. That includes its list field name and its own copy of the page-tracking fields, but those are naming and duplication, not behaviour.

A test should pin down that opening the linker screen with a project id and searching a keyword calls getProjectRelationList with that id, "relation", the requested page, 20 and the trimmed keyword. The same flow on the competitor screen should still send "competitor". It's also worth checking on the linker screen that an empty keyword still shows the prompt and stops the refresh, and that load-more past the last page still shows the no-more-data toast. Those prove the inherited behaviour really carries over.